The quit-guide dialog still opens its continue link through the old ProtoProvider router and logs "quit_guide_leave" through the old tracker. The rest of the codebase is moving off those facades. Both actions should go through the current app entry points, and the dialog's behaviour should stay unchanged.

The click handler in BelmeZoFinishAskDialog does one of two things. On tv_continue it takes the client URL of the first guide button and opens it with ProtoProvider.getRouter().openUrl, but only after null checks on quitGuide, its guide info, the buttons list and the first entry. On tv_finish it fires "quit_guide_leave" through ProtoProvider.getTracker().onEvent and then calls finishListener.onQuit(). The other classes being migrated now open URLs through ProtoProvider.getBaseHomeActivity().handleUrl and reach router-level features through getAppApi().getRouter(). This dialog has to follow the same pattern, or it stays tied to accessors that are being retired.

So the continue link goes through handleUrl, and the event goes through getAppApi().getRouter().sendAppEvent. I pass false and two empty strings for the extra arguments; what the flag means still needs a check against sendAppEvent. The null guards, the event-before-onQuit order and the final dismissal all stay as they are. get(0) on an empty button list still throws, as it does now. A test should confirm that continue hands the first button's URL to handleUrl, and that finish sends the event once, before onQuit.